When one radius of the ellipse mask is zero, as for a single-slice 3D stack or a flat 2D ellipse, region growing should treat that axis as a single plane. It currently gets an empty mask instead, so a 2D-like ellipse cannot be used.

In xnRegGrow3D's ellipse mask and in xnRegGrow2D.createEllipMask, each axis contributes c²/(r/2)² to the ellipse sum. With r = 0 this divides by zero: offset 0 gives NaN and any other offset gives infinity. A NaN makes the comparison with 1 false, so every offset fails and the mask ends up empty. The 2D Javadoc promises "at most the centre offset", which holds only because the mask is empty. Negative values are not handled either: the mask sizes come from ceil(d/2), which can turn negative, and the squared term treats the axis as if its radius were positive.

I plan to compute each axis term in a small helper. When the radius or diameter is 0 or less, it returns 0 for offset 0 and infinity for any other offset, so that axis keeps only its centre plane. I will also clamp the value to 0 or more before computing the mask sizes. I am not swapping in a tiny epsilon, because that would hide the special case instead of stating it. The comments and Javadoc need to be corrected to match. A test on a 3×3 block in a 5×5 single slice should pin down the result. With a zero z radius in 3D it gives the 5-pixel plus. With a zero y value in 2D it gives all 9 pixels.